Deleting the alarm for a calendar event can also delete the alarm for a task whose ID happens to be the same number, and the reverse. Event alarms and task alarms share one table. Removing one kind must leave the other kind's alarms untouched, or users lose reminders they never cleared.

In the branch that is not the 4.1-style notification path, deleteEventAlarm and deleteTaskAlarm both delete from TABLE_ALARMS using only AlarmEntry.PARENTID = id. Event IDs and task IDs come from separate sources, so the same numeric ID can exist as both an event and a task. When that happens, deleting one kind's alarm wipes the other kind's alarm row too. The table already has AlarmEntry.RECORD_TYPE, so the fix is to add a record-type condition to each WHERE clause. I'll use 2 for event alarms and 3 for task alarms. I still need to confirm those are the values the insert code writes. A named constant would read better, but I'll keep the literals to stay consistent with whatever the insert side uses.

The 4.1-style task branch already deletes by alarm ID through getAlarmIDByTaskID. I should check whether that lookup also filters by type. A test should create an event and a task with the same parent ID, delete one alarm, and assert that the other alarm row still exists.